The battery receivers read the temperature from the battery broadcast through a hand-typed "temperature" key, and each receiver repeats that literal. The key should come from the platform's own definition, so that a typo cannot quietly yield 0 and all receivers read the same value.

Right now BatteryInfoReceiver.onReceive calls getIntExtra with the literal "temperature" and a default of 0. The result is stored in activity.batteryTemp, and the comment there says a missing extra shows as 0.0. That default is what hides a mistake: if the key were ever misspelled, the screen would show 0.0 and nothing would fail. The same literal appears in CoolingTipsBatteryReceiver and in BatteryTempReceiver. I want all three to read the key from BatteryManager.EXTRA_TEMPERATURE, which the framework defines for exactly this extra.

I am keeping the behaviour the same. The default stays 0. The read still happens inside the existing try block. The "time" preference and the two-minute window are left alone, and so is the "time" preference key, since that is the app's own key rather than a framework one. The only extra change is importing android.os.BatteryManager in each file. Other places that read this extra probably deserve a look as well.

A test should send an intent carrying the temperature extra, for example 345, and check that batteryTemp receives 345. A second test should check that an intent without the extra still gives 0.